The rider info screen no longer builds. Shared UI code has moved: the label colours now live on the WidgetFactory in the dialog package instead of a separate Palette, the widget helpers go by new names, and the equipment, garage and transport buttons now come from the screen's assets instead of a static button factory. The rider, season session and services APIs have renamed accessors as well. The screen needs to compile and run against these APIs and keep working as it does today. It should show the same labels, home-track selector, equipment images and navigation buttons, and the sibling screens being migrated at the same time should stay consistent with it.

Right now RiderInfoScreen builds its info panel through the old helpers: createPanel, createLabel, createAlignedLabel, createTextButton, createSelectBox, createConfirmCancelDialog and createMessageDialog. Every text colour is Palette.whiteColor. The equipment, garage and transport buttons come from static ButtonFactory methods. The screen also reads old model accessors: getHomePlaceChangeCost on the season store, getTrackRegistry().getAll() for the track list, getBirthYear, getBirthCountry and getHomePlace on the rider, getMounted on the equipment, and hasRequiredEquipment in show. ComponentScreen, TransfersScreen and CareerHistoryScreen are moving at the same time to import WidgetFactory from the dialog package and call the createColoredNormalLabel and createAlignedColoredNormalLabel style names, so this screen has to match them.

I will port the screen call by call rather than adding local adapters or reintroducing Palette. A compatibility shim would hide the migration, and the sibling screens are going straight to the new names. The colours become WidgetFactory.whiteColor. The panel becomes createDefaultWindow, and the select box becomes createDefaultSelectBoxWithFormatter with the same ValueFormatter. The two dialogs map to createTwoButtonDialog and createDialogWithText. Buttons come from the assets: equipmentButton(EquipmentComponentType.Helmet), garageButton and transportButton. The listener ordering stays as it is. The home-place listener is attached only after setItems, and refresh detaches it around setSelected. Without that, filling or syncing the list would open the change prompt. The cancel path in the listener still calls event.cancel() before showing the funds message.

On the model side, the change cost comes from getHomeTrackChangeCost. The selected track comes from rider.getTrack(), and the equipment parts from getPart. The country now comes from getCountry().name() and is still used as the translation key. The birth-year label and the age now read getStartOffset, with the current year taken from session.getYear(). The name is unclear to me, so I need to confirm it really holds the birth year. If it does not, the label and age will be wrong. The age is still a plain difference of years, so it can be one too high, as the comment already says.

The track list now comes from session.getSeason().toSortedArray(), so the items will probably appear sorted. The formatter dereferences each item for its title, so that array must contain no nulls. The rider's current track must also be one of the items, or setSelected will not land on it. I should check both. The textures field still has type EquipmentTextures but is now filled from game.getServices().getDatabase(). In dispose, the old disposeEquipmentTextures call becomes game.getServices().loadMenu(). Both names are unclear, so I still need to confirm they fetch and release the same textures the comments describe. Otherwise the screen could leak those textures or free them while something else still uses them. ComponentScreen fetches its textures from getDatabase() in the same way.

In show, the condition that sets the helmet button's checked state now reads rider.isPlayerControlled() instead of hasRequiredEquipment(). The comment in addHelmetButton says the button is checked when the rider lacks required equipment. That has to be confirmed against what isPlayerControlled actually returns, and the comment or the call adjusted if they disagree.

A test should pin down the following. Populating the select box and running refresh must not open the confirm dialog. Choosing another track with enough funds must show the two-button dialog, and with too few funds the change must be cancelled and the text dialog shown. The age label must equal the session year minus the stored year. The four equipment images must match the rider's parts for Helmet, Gloves, Kevlar and Boots. The helmet button's checked state after show must match the meaning the comment documents.